When a user has occupation details saved but no education details, the home screen never loads the occupation data. The occupation verification form then opens without duration or organisation filled in. Occupation data should load whether or not education details exist.

Right now UserHome1Activity starts getEducationDetails only when user_education_flag is "1". The occupation lookup, getOccupationDetails, is started only from inside getEducationDetails, after the education rows parse and only if user_occupation_flag is "1". So a user with no education row never gets occupation_type or the other occupation fields set. The verification dialog opened by btn_occ_verify is then empty. I could reorder everything and start both lookups on their own. But the chained path works, and starting occupation a second time when education is present would run it twice. The smaller fix is an else branch: when the education flag is not "1" and the occupation flag is "1", start getOccupationDetails directly. I'll also update both comments so they describe the two paths.

The test registers a user, saves basic details and inserts only occupation details (Govt. Service, Clerk, CSEB, 2015–2020). It logs in, opens the activity and waits for occupation_type to become "Govt. Service". Then it clicks btn_occ_verify and checks that txt_duration reads "2015 To 2020" and txt_organisation reads "Clerk, CSEB".